The banner icon loader, along with several listeners and utilities, calls null-check helpers through an unclear short-named class, `l.n.b.k_2`, using one-letter methods `e` and `d`. Readers cannot tell what these calls do. Each call should use the standard Kotlin runtime intrinsics under their real names, and every current null check should keep its behaviour.

When the banner icon loader's callback receives its result, it checks the owning `BannerAdView` ("this$0") and the captured icon file ("$adIconFile") for null. It also checks the icon view taken from `getBinding().iconImageView`. The view is read twice. The first read makes it visible (0). The second passes it to `AppUtils.loadImageFile` along with the file. Every check goes through `k_2.e` or `k_2.d`. From how they are used, `e` appears to guard parameters and `d` expression values.

I intend to import `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping the same message strings. I am choosing this over a local wrapper because the other files in this effort move to the standard names too. The mapping is only an inference, so I still need to confirm that the two helpers really behave like these intrinsics. A test should confirm that a null binding view still fails with "binding.iconImageView" and that a valid file still ends up loaded into the visible icon view.